The meeting activity is hard to read and keep up. Many of the Zoom SDK listener overrides still use the placeholder parameter names p0, p1 and p2, and several locals have meaningless names such as s, view, view4, l, l2 and checkToken4. The log lines print these placeholders as well, so when we read logcat we cannot tell which value is a user ID, an error code or a flag. Rename the parameters and locals so they say what they hold, and make the logs print meaningful labels. Runtime behaviour must stay exactly the same.

The activity implements a long list of InMeetingServiceListener callbacks, plus a few others from the meeting UI customisation interface. Most of them declare their parameters as p0, p1 and p2. Some bodies use these names directly. onMeetingFail compares p0 against 0 and 20 and passes it to setBizConfMeetingErrorCode. onJoinWebinarNeedUserNameAndEmail calls setRegisterWebinarInfo on p0. onMeetingUserLeave dereferences p0 to log its size. The log messages interpolate the same placeholders, so a line like "p0=123" means nothing unless you go back to the SDK docs.

The fix is purely naming. In Kotlin, renaming a parameter on an override does not change the override relationship, because matching is by signature. The worst it can do is draw a warning about a name that differs from the supertype. So I can pick names that describe the value: userId for the Long user callbacks, userList for the join and leave lists, errorCode and internalErrorCode for onMeetingFail and onMeetingStatusChanged, needPassword, needDisplayName and eventHandler for the password prompt, error, type, privilege, ret and so on. onMeetingStatusChanged already has status, value1 and value2, and its log already says p0/p1/p2. I rename the parameters and fix the log text in the same edit. onMeetingFail already logs errorCode= and internalErrorCode= labels, so there only the interpolated variables change.

There are also local variables. In refreshBtnStatus, view4 records whether the calling button counts as visible: the host check and the live-stream layout being GONE. s is the "every button is hidden" conjunction, and view is the "any button is shown" disjunction. Calling them showCalling, allHidden and anyShown makes the two visibility checks on buttonMore readable. The second check uses raw btnisShowArrrayList[4], not the host-filtered value, and I keep that exactly as it is. The remaining-time handler has l2, which is seconds left minus fifteen minutes, and l, which is the same in milliseconds. These become delaySeconds and delayMillis. The >= 0 branch, the < 0 branch and the fallback call to startConCurrencyRemaind(100) stay untouched. checkToken4 in checkMudubinding becomes checkToken. I do not alter the MD5 input string.

I am not fixing other oddities I notice, such as the remaindTiem spelling, the btnisShowArrrayList name, the redundant else-if after a >= 0 check, or the unguarded !! in onMeetingUserLeave. Each of these is either a behaviour change or touches names used outside this scope. The task is to stay behaviour-neutral.

Every body that references a renamed parameter has to be updated with it. That includes the string templates, where a leftover $p0 would fail to compile rather than silently print something wrong, so the compiler catches any I miss. I should also check that no named-argument calls elsewhere target these overrides by parameter name. That would be unusual for SDK callbacks, but worth a quick search. One interface declares onUserAudioStatusChanged twice with different arities. I rename the single-argument overload's parameter to userId, which matches the existing two-argument overload.

There is no logic to test. The meaningful check is that the project compiles and that the log output now carries the new labels. A smoke run through joining a meeting, failing a join with a known error code, and toggling the more-button state should give the same visibility and toasts as before. Logcat should then show userId=, errorCode= and similar instead of p0=.